Several activity view-binding classes, including the one for the sensor key error settings screen, rely on helper and annotation types whose names are unclear. The view lookups, casts, click listener and thread and super-call annotations are hard to read or check against the ButterKnife binding library they are meant to follow. These bindings should use ButterKnife's standard helpers and the Android support annotations directly. Behavior must not change: the toolbar and switch are bound, switch clicks reach onViewClicked(), and a second unbind still throws.

Right now the constructor taking a source view calls e_2.g to find the toolbar as a typed view, e_2.f to find the sensor key error switch as a plain view, and e_2.c to cast it to SwitchCompat. It then sets an anonymous a_2 whose a(View) method calls target.onViewClicked(). The constructors carry @u0_2 and unbind carries @i_2. The calls and the message strings show what each helper does, but the names say nothing. The same pattern repeats in the other binding classes, such as the false lock, cabinet limit, grid alarm and Wi-Fi SSID settings bindings, so I want to fix them all the same way rather than leave a mix.

The mapping follows from how each call is used. g becomes Utils.findRequiredViewAsType, f becomes Utils.findRequiredView, and c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, @u0_2 becomes @UiThread, and @i_2 becomes @CallSuper. I could keep the unclear classes and only add comments, but that leaves two parallel APIs and keeps readers guessing. The listener override must be renamed from a to doClick, because that is the abstract method of DebouncingOnClickListener. If I miss one, that class will not compile. I also need to check that the listener I switch to debounces clicks the same way a_2 did.

The build also needs the butterknife internal classes and the support annotations on the classpath, which I should confirm. Before deleting the c1 and f types I still need to check whether any other code uses them. A test should check four things: the toolbar and switch are bound, one click on the switch calls onViewClicked() once, a missing view fails with the "field 'mSensorLightSwitch' and method 'onViewClicked'" message, and calling unbind() twice throws.